The toast dialog's view injector is empty today. It never binds the dialog's message text view or its container, and it sets up no click handling, so those fields stay null and tapping the dialog does nothing. The injector should bind both views, route a tap on the container to the dialog, and release both views on reset. This matters because the dialog cannot show its text or respond to touch until it does.

Right now ToastDialog$$ViewInjector has an inject method with no body and a reset method with no body. Any code in ToastDialog that touches messageView or container will hit null. The fix is to follow the same ButterKnife pattern as the other injectors being filled in alongside it, such as the AirTicketsContactorAdd one. I look up R.id.message_view as a TextView and R.id.container as a ViewGroup through finder.findRequiredView, passing the "field '…'" descriptions. Then I attach ToastDialog$$ViewInjector$1 as the container's click listener. reset sets both fields back to null.

I use findRequiredView, not an optional lookup, so a missing id fails loudly. I still need to check three things: that ToastDialog$$ViewInjector$1 exists and forwards the click into the dialog, that the layout really has both ids, and that the field types match. A test should check that inject leaves both fields set and the container clickable, and that reset clears both fields.